The quantity picker cannot be told which price the user tapped, so the picker sheet never learns the selected price's id. Callers such as the mixed-case wine entries know that id and want it passed along, along with the quantity, source and section, through simple setters on the builder, so the sheet opens for the right offer.

Today QuantityPickerBuilder keeps fields like merchantId, bottleCount, imageUrl and priceContext. Its show method builds an Intent for QuantityPickerBottomSheetActivity and puts each non-null field under a fixed key such as "merchant" or "bottle_count". Nothing carries a price id, so a caller holding one, like the mixed-case click path that reads mixedContent.item.price.id, has nowhere to put it. I'm adding a nullable Long priceId field with a setter. In show it goes under "price_id" next to the merchant extra, and only when it is non-null. That matches how the other optional extras behave, and a missing price, where mixedContent.item.price is null, simply leaves the key out. I'm also adding thin setters named for what callers mean: setQuantity writes bottleCount, setSource delegates to setSourceString, and setPrice delegates to setMerchandizingBandViewType. These avoid a second copy of the same state.

The receiving activity still needs a look to confirm it reads "price_id" as a Long. A test should check that the extra appears only when a price id is set and carries the given value.